Two date-formatting helpers in DayViewFragment store the formatted string in a local variable only to return it on the next line. Lint and readers flag this as redundant. Tidy them so they return the formatted date directly, with behaviour left exactly as it is.

Both helpers set a Calendar's timeInMillis, one from currentDateInMillis and one from System.currentTimeMillis(). Each then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, formats cal?.time into a local named dateInputTimeZoneString, and returns that local. The local adds nothing. Its name even hints at a time-zone conversion that never happens, since the comment says formatting uses the device's default zone. Returning the format call's result directly removes the noise and the misleading name.

I keep the pattern, the locale, the nullable cal?.time argument and the return types unchanged. Formatting a null time would still fail the same way as before, so I am not trying to handle that here. A wider cleanup, such as merging the two nearly identical helpers or dropping the nullable Calendar field, would change more than this task asks. No callers need to change. A test only has to confirm that both helpers still return "yyyy-MM-dd" strings for fixed timestamps.